The ironSource interstitial provider does not reliably pass the advertiser id to the ironSource SDK as its user id. The id is looked up in the background, but the SDK only receives it at a later point in the provider's flow. By then the lookup may not have finished, so the SDK can get a null user id. The id should reach the SDK as soon as the lookup completes, in both regular and demand-only mode.

Today the AsyncTask's onPostExecute only stores the looked-up id in mUserId. The call that hands mUserId to the SDK through the setUserId wrapper sits further down, next to the code that posts mDelegate.onShown. Nothing makes that code wait for the lookup, so it can push a null, or it may not run at all when the SDK needs the id. The simplest fix is to call setUserId from onPostExecute, right after mUserId is assigned, and drop the later call. Adding a wait or re-sending the id at the later point would still be racy and would duplicate the call.

The test in ironSourceRegularAndDemandOnlyFlows has to check this without any show step. I seed Settings.Secure.ANDROID_ID with "h3ad", probably the value the lookup ends up returning under Robolectric. I read IronSource's static userId through reflection and reset it to null on each pass over both param sets. Because the lookup runs in the background and onPostExecute arrives on the main looper, a single idle() is not enough. I poll for up to 5000 ms, idling every 5 ms, then assert that the value equals "h3ad" before the existing cacheAd checks.